The request layer has no calls yet for several features that the withdraw and lottery screens need. There is no way to:

- have the server re-check a YiDun captcha's validate string;
- record a captcha the user failed;
- confirm the user's phone with the token and access code from YiDun's one-click check;
- withdraw lottery winnings for a given session uid;
- load the nine-grid lottery board or make a draw;
- mark the quiz's lottery chance as shown.

Each of these should be a request through the same manager that the other withdraw calls use, with the same headers, parameter style and callback, so the screens can rely on them.

The request manager already has a long run of methods with one shape. Each builds a parameter map, asks `HttpManager` for the `ApiService`, passes `RequestParams.headers(true, false)` and the parameters to one endpoint, and hands the call to `execute` with a `ResultCallback`. `targetWithdrawResult` near the end is the nearest example. The captcha, one-click phone check, lottery withdrawal, nine-grid lottery and quiz-status flows have nothing here. So a view model such as `WithdrawBaseViewModel` has no request it could route them through. I add one public method per endpoint at the end of the class and keep that shape rather than inventing a new helper.

The codebase offers two ways to build parameters, and I pick per call. Calls that carry their own fields build a `TreeMap` and pass it through `RequestParams.signParams`, which probably signs them in key order. That covers the captcha validate string and captcha id, the phone token and access token, the lottery withdrawal fields, and the nine-grid `is_cg` and `go_type`. Calls with nothing beyond the usual fields, the captcha-failure record and the quiz status flag, take `RequestParams.commonParams()` as they are. Most signed calls read the uid from `UidManager`. The lottery withdrawal is the exception: it takes the uid as an argument, because the withdrawal runs for a session uid chosen by the caller. I note that in its doc comment so nobody swaps in `UidManager` later. For `getNineLottery`, a `go_type` of "1" asks for the board and any other value makes a draw. The method passes the string straight through and leaves the choice to the caller.

Every method calls an `ApiService` method of the same name with a headers map and a parameters map. Those declarations and their paths still need a look and probably have to be added. The callers in the withdraw and lottery screens also need wiring, and that work belongs to the other files.

A test should mock `ApiService` and check, for each method:

- which endpoint it reaches;
- that headers come from `headers(true, false)`;
- the exact keys sent: `uid`, `validate`, `captcha_id`, `token`, `access_token`, `money`, `withdraw_id`, `type`, `prepay`, `pay_type`, `is_cg`, `go_type`;
- that the lottery withdrawal sends the passed uid and not the stored one;
- that the callback is handed through `execute`.